The home screen activity is plain Java, but it still calls Kotlin's internal runtime helpers for null checks on views it looks up and for comparing the clicked view against its buttons. This ties a Java class to kotlin-stdlib internals that nothing here needs, and makes the code harder to read and maintain. I want the home screen, like the other Java screens and listeners, to work without those helpers, with the same behaviour: each button opens the same screen, dialog or link as today, and the exit dialog works as it does now.

The home screen currently imports kotlin.jvm.internal.Intrinsics for two things. In onCreate and in the exit dialog setup, every findViewById result goes through checkNotNullExpressionValue with a message naming the lookup. In onClick, each branch decides which button was pressed by calling Intrinsics.areEqual against one of the fields: createButton, savedButton, shareButton, rateButton, disclaimerButton and privacyButton. None of this is Java style, and it keeps the class depending on an internal Kotlin API.

For the comparisons, areEqual(a, b) is true when both are null, and otherwise calls a.equals(b). The arguments here are Views, and as far as I know View does not override equals, so this comes down to reference identity. A plain == check on the field gives the same result, including the case where both sides are null. So in onClick I swap each areEqual for ==. The branch order stays the same, and so do the early returns, or lack of them, in each branch. I considered Objects.equals or view.getId() with a switch statement. Objects.equals gains nothing over identity here, and an id switch would change how the branches are chosen, which is a larger change than this task needs.

The null checks need more thought, because removing them changes how a missing view fails. At present a null lookup throws at once with a message naming the id. Without the check, the same null still fails almost at once. In onCreate, each layout is assigned to its field and setOnClickListener is called on it in the next statement. In the dialog, the three views are cast to TextView or ImageView and setOnClickListener is called on them straight away. Casting null does not throw, but the method call does, so a layout that lacks R.id.visit, R.id.exit, R.id.imageView3 or any of the six home ids still crashes with a NullPointerException at nearly the same point. The only loss is the descriptive message. I accept that. I will not add Objects.requireNonNull wrappers, because the layouts are fixed resources and the plain NullPointerException points to the right line anyway.

The same cleanup runs through related classes. SavedActivity drops its checkNotNullExpressionValue calls, loses an unneeded Uri cast and gets an ordinary i++ loop. SdkRunnable drops its Intrinsics import and checkNotNull before CreateActivity.interstitialAd.loadAd(). Once no Java class uses Intrinsics, it is probably worth checking whether the Kotlin standard library is still needed as a dependency. That depends on other code and libraries, and it still needs a look before anything is removed from the build.

Everything else in the home screen stays as it is. The targets of the create and saved intents, the interstitial readiness checks, the share and rate intents with their ActivityNotFoundException handling, the disclaimer AlertDialog, the privacy URL, the exit dialog's DialogButtonClickListener indices 0, 1 and 2, and the permission check at the end of onCreate are all unchanged. With the Intrinsics import gone, nothing else in the file should refer to it. If the build still fails on a missing symbol, it is a spot I missed.

A test should pin down dispatch. Clicking each of the six views triggers only its own action: create starts CreateActivity, saved starts SavedActivity, disclaimer shows the dialog, and privacy fires an ACTION_VIEW intent. Passing a view that is none of the fields does nothing. A second check should show that the exit dialog's three views still get listeners with the right indices. A Robolectric activity test is probably the simplest way to do this.